The local video screen does not build. It still points at an adapter class, BillEditIntentFactory, which is now a bill-editing intent helper and not a video list adapter. It also imports CallPhoneFinisher from a package where that class no longer lives, and it sets a confirmListener property that PermissionConfirmDialog no longer has. I want the screen to compile against the current classes. The video grid should fill from videoList, tapping an item should still run the permission-check flow, and the permission result dialogs should keep doing what they do now.

LocalVideoActivity keeps a nullable adapter typed as BillEditIntentFactory. It builds that adapter once, calls setData(videoList) on it and assigns an onItemClickListener. After that it only calls notifyDataSetChanged. BillEditIntentFactory is now a () -> Unit in app.bill.ui that starts BillDetailActivity from a BillFragment, so nothing here can use it as a RecyclerView adapter. The activity also imports CallPhoneFinisher from app.ui.listener, but that class now sits in app.permission.dialog. It implements PermissionConfirmDialog.ConfirmCallback through onAction, and NoOpCancelListener implements the same interface. The dialog exposes these as callback, so every confirmListener assignment in onActivityResult is now wrong.

The fix is to type the adapter as VideoItemProvider from app.video.adapter and construct it in the same place. The companion VideoListActivity uses a BaseQuickAdapter, and VideoItemClickListener already depends on the chad OnItemClickListener. VideoItemProvider is probably a BaseQuickAdapter subclass as well. In that library, data goes in through setList and the click handler through setOnItemClickListener rather than a settable property, so I switch to those calls. I should check that VideoItemProvider really extends BaseQuickAdapter with MediaItem as its item type before relying on them.

I keep the build-once design. The adapter is created only when it is null, and later loads just notify it, which relies on videoList being the same mutable list instance. I need to confirm that setList keeps that reference rather than copying it, or later notifyDataSetChanged calls will show stale data. Both result branches keep the same PermissionConfirmDialog modes, 0 and 1, and only the property name changes. A test should check three things: the first load binds videoList, an item tap sets label and reaches VideoItemClickListener, and a RESULT_OK on request code 102 shows the dialog with CallPhoneFinisher as its callback.